The autocomplete suggestions shrink as the user types. After one prefix narrows the list, erasing or changing characters does not bring back entries that no longer match, and a deleted entry can come back. Filtering should always search the full saved list, minus deleted entries.

Right now `performFiltering` rebuilds `mUnfilteredData` from `mList` on every call. `mList` is probably replaced with the filtered results when they are published. If so, each later filter only searches what the previous prefix left behind. Backspacing to a shorter or different prefix can then never bring back entries that were dropped. The fix is to take the snapshot of `mList` only the first time, when `mUnfilteredData` is still null, and reuse it after that. An empty or null prefix then returns the complete original list.

Keeping a persistent snapshot means it has to stay in sync with deletions. When an entry is removed through `dbAdapter.deleteDiary`, I also remove `carno` from `mUnfilteredData`; otherwise the next filter would show it again. A test should cover three things: type a prefix, then clear it, and the full list returns; type a narrower prefix, then a broader one, and the matches widen again; delete an entry, then filter, and it stays gone.